Several getters in the user-info preferences class assign a value to a local variable and then return that variable on the next line. This adds noise without adding meaning. The same pattern appears in other utility and preference classes. Callers should see identical return values and defaults, but the methods should read more directly.

In this class, sharePre_GetUserLogingStatusCache reads USER_LOGING_STATUS with a default of false into a local named isLoging and returns it. sharePre_Get_WangYiUserInfoCache first declares a bean as null, then overwrites it with the result of JSON.parseObject on the cached string, whose default is empty, and returns it. The null initialisation is dead, because it is always overwritten before use. Neither temporary adds a name that explains anything. I plan to return the expressions directly. I'm keeping the JSONS local in the WangYi getter, because it separates the read from the parse and keeps the existing comment meaningful.

Behaviour must stay the same. That means the same keys, the same defaults (false and the empty string), and the same parse call. An empty cache still parses an empty string, so callers still have to handle a missing bean. The comments that say so stay. The same cleanup is worth doing in the global-info preferences, StringUtil, UserRechargeUtils, the application class and the user presenter. A test should pin the defaults: false when nothing is saved, and a round-trip where a saved bean is read back unchanged.